On the pre-release screen, if a seller puts a photo in the second slot while the cover slot is still empty and then deletes it, the slot does not go back to empty. The list of photo paths is kept by position rather than by slot, so slots filled out of order do not line up with their entries. Deleting a photo should empty exactly that slot, whatever slots are filled, and the held paths should stay in slot order with the cover first.

`addPicUrl` puts the new path at the smaller of slot − 1 and `picPaths.size()`, and `removePicAt(index)` removes `picPaths[index]` directly. That only works when slots fill from the cover onward. With only slot 2 filled, `picPaths` has one entry at position 0. Deleting slot 2 asks for position 1, which is out of range, so the delete probably throws and the slot never returns to its empty layout. Filling slot 3 and then slot 2 also goes wrong: slot 3's path lands at 0 and slot 2's at 1, so the list no longer follows slot order.

`picPaths` holds only the filled slots' paths. So a slot's true position is the number of filled slots before it. `slotStatus` already records which slots are filled, keyed "1", "2", and so on. I'll add a small `picPosition(index)` that counts the keys from 1 to the 0-based index, and use it in both `addPicUrl` and `removePicAt`. In `addPicUrl`, `slotStatus` gets the current slot before the position is worked out, but the count stops before the slot itself, so that order does not matter. For the same reason the count is right during removal, whether or not the slot's status entry is cleared first. I still need to check where that entry is cleared. Clamping the removal index instead would stop the crash but would still delete the wrong path once slots are out of order.

The test logs in and fills slot 2 through the gallery and crop results while the cover stays empty. It checks that the filled layout `ready_release_RL02` shows. Then it taps the delete icon, confirms the dialog, and checks that `ready_release_LL02` is shown again.